In the sentence list adapter, the view holding a sentence's author is bound to a local named itemItem2, which says nothing about its role. The local should have a name that tells readers it is the author line, so the show/hide logic is easy to follow.

In convert, SentenceAdapter looks up R.id.tv_item2 into a TextView called itemItem2. It hides that view when the author is empty. Otherwise it sets it VISIBLE and writes the author into it. The comment already explains why VISIBLE is set again: a recycled holder may still be GONE. The name hides the fact that this is the author line, so renaming the local to authorText makes the branch read naturally. I keep the layout id as is, since renaming tv_item2 would reach into the XML and probably other adapters for no gain here.

This is purely a local rename, so the branching, the recycled-holder handling and the content binding on tv_item1 stay exactly as they are. Similar cleanups are going into the other adapters and screens at the same time. Nothing outside this method uses the local, so no callers change. A test need only confirm that an empty author still leaves the view GONE, and a non-empty author shows it with that text.